SplashActivity talks to the Google Mobile Ads SDK, OneSignal and the AppCompat AlertDialog through unclear single-letter classes and methods such as k, n, c_2, e_2, bn and a(), b() and c(). These do not match the libraries' published APIs, so the splash screen is hard to read and hard to build against the real SDKs. The ads, push setup and dialogs should use the libraries' documented names, and the behaviour the user sees should stay as it is now. The files that share these ad calls should be brought in line in the same way.

Right now onCreate starts push notifications with a bn.b(this) chain that passes bn.n.Notification and true and then ends in a(). initGoogleAds calls n.a(this), builds a k, gives it interstitialAdId, builds an e_2 request and loads it. It then attaches a c_2 listener whose no-argument a() calls googleInterstitial.a(). The privacy, warning, maintenance and connection dialogs all go through builder and dialog methods called a, b and c. The only way to tell them apart is by their arguments.

The trouble is that nothing in these names says what they mean. I have to work out each call from its signature and where it sits. On the dialog builder, a(String) sets the title, b(String) the message, a(int) the icon and a(boolean) whether the dialog can be cancelled. a(String, listener), b(String, listener) and c(String, listener) are the positive, negative and neutral buttons, and c() at the end shows the dialog. On a created dialog, b() on the builder is create(), a(int) is setIcon, a(CharSequence) is setMessage and a(int, String, listener) is setButton. The -1 and -2 stay as they are, since they are the positive and negative button ids. For OneSignal, the chain maps to startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true) and init(). For ads, n.a is MobileAds.initialize, the k setter is setAdUnitId, the request comes from AdRequest.Builder().build() and is passed to loadAd, and the listener's a() is onAdLoaded, whose body calls show().

I considered keeping thin alias classes so the old calls still resolve. That would keep the confusion in place, so I am writing against the real API directly. One clash comes up: the Facebook InterstitialAd is already imported for fbInterstitial. So I fully qualify com.google.android.gms.ads.InterstitialAd for the googleInterstitial field and its constructor, and leave the Facebook import and field alone. A stray blank line among the imports is harmless.

What the user sees should stay the same. The interstitial still shows as soon as it loads. OneSignal keeps in-focus display as Notification and still unsubscribes when notifications are disabled. The maintenance dialog stays non-cancelable. The connection dialog keeps Play Offline as positive, Restart App as negative and Quit as neutral. The warning dialog still picks its title and message by type ("policy" or "permission"), and still only appears while getFirstRunStatus() equals "FIRST". I have to map each overloaded a() to the matching named method. A wrong guess would quietly turn a title into a message, or a positive button into a neutral one.

Other files use the same unclear ad names. The offline and online track adapters move to AdLoader.Builder, forUnifiedNativeAd, NativeTemplateStyle.Builder and withAdListener with onAdFailedToLoad and onAdLoaded. Their song models read getViewType rather than getType. The music activity is written against the readable API from the start. I am also adding four placeholder strings, clientIdOne to clientIdFour, next to startAppId. They are probably read elsewhere, and that still needs a look. The Gradle dependencies also need checking, since this InterstitialAd class and the OneSignal startInit builder belong to older SDK lines.

The first check is that the project compiles against the declared SDK versions. After that, an instrumented test should confirm that the privacy dialog offers Accept as positive and Decline as negative. It should also check that the warning dialog's title and message follow its type, that the maintenance dialog cannot be cancelled, and that the connection dialog has its three buttons in the right slots. If the ad listener can be driven, a test should show that onAdLoaded leads to show().